The season-page item in the episodes list keeps its season page in a property called `unread`. The name implies some read/unread state that the code never uses, so readers are misled. The property should have a name that says what it holds, with no change in behaviour.

`SeasonPageItem` takes a `SeasonPage` in a private constructor property named `unread`. The row reads `season` from it twice, once for the label and once for the `isPlaying` comparison against `playingPage`, and the click handler passes it to `seasonPageChannel` with `title`. Nothing in the class checks read state, so the name is just wrong. I'll rename it to `page`, which fits the type and the comment about "this season". The related radio function-reference classes are also getting their `p0` parameters named `station` and `genre`, so this is part of the same naming cleanup.

The property is private, so its uses stay inside this class. Callers that pass arguments positionally need no change. Any caller that uses the named argument `unread =` would break, though, so I still need to search the project for that. The focus-requester logic, which uses `seasons.size > 1`, stays as it is. No new test is needed beyond existing coverage. A test could confirm that clicking still invokes `onPlay` with the channel for this page and that `isPlaying` tracks `playingPage`.